Several presenters check favorite add/remove events against the raw numbers 17 and 71. These repeated magic numbers are opaque and easy to get out of step. The codes should come from one named, shared definition so every listener agrees with the sender.

In this presenter, handleFavoriteRemove returns early unless message.sendCode equals 71. handleFavoriteAdd does the same with 17. Only then does it update the PTT menu through removeFavoriteInPttMenu or addFavoriteInPttMenu. The same literals are repeated in WorkspacePresenter, ChatPresenter and UserProfilePresenter, where a switch has case 17. Whatever sets these codes, probably in FavoriteStorage, has to agree with all of them. Nothing in the code ties the two sides together.

I'll refer to FavoriteStorage.ADD_FAVORITE_SEND_CODE and REMOVE_FAVORITE_SEND_CODE everywhere. They belong beside the storage that emits the messages. They must be compile-time constants, because the switch in UserProfilePresenter uses one as a case label. The sending code should still be checked so that it uses the same constants. Behaviour must not change. A test should confirm that the add and remove messages are still acted on and that other codes are still ignored. I'll also update the comments so they name the constants.